Signing a CSR whose file name has no dot (for example "erin" rather than "erin.csr") breaks the sign-CSR wizard. It fails while working out the base name for the issued certificate. A name without an extension should be used whole so these CSRs can still be signed.

The SignCSRWizard constructor takes the CSR file's name and calls lastIndexOf('.') on it. It then passes that index straight to substring(0, dotIndex) to strip the last extension, so "req.csr" becomes "req". The existing comment already admits the weak spot: with no dot, lastIndexOf returns -1 and substring throws. The wizard can't even be built for such a file. The fix is to check for a negative index and keep the whole name in that case. I'm not switching to a regex or a shared file-name helper, because this one guard is enough for this one spot.

Edge cases: "a.b.csr" still drops only the last extension, and a leading-dot name like ".csr" still gives an empty base, same as today. A test should open the wizard on a dot-less CSR file and check that the issued certificate is named after the full file name.